The activity that talks to the IoT device over Bluetooth LE calls its BLE library through names that say nothing. The manager is reached as c.d.a.a_2.n(). Nearly every operation is an overload called a(...). The callbacks implement methods called a or c. The hex helper c_2.a converts in both directions. Reading the connect, read, write and notify code means working out each call from its argument types, which makes mistakes easy. The same calls should read as what they do, and device behaviour should stay exactly as it is.

Here is what the activity does today. In onCreate it initialises the manager with getApplication() and then sets it up through four overloads, a(true), a(1, 5000L), a(20000L) and a(5000). The poll loop reads the secondary characteristic with a c.d.a.c.f_2 callback. connectDevice() connects by MAC with a c.d.a.c.b_2 listener. On connect it writes the "7e85000400000000817e" frame with a c.d.a.c.k callback, and subscribeNotifications() enables notify with c.d.a.c.e_2. Three handlers turn msg.obj back into bytes with c.d.a.g.c_2.a, and teardown calls c() then b() on the manager.

The trouble is that the names carry no meaning. Only the parameter list tells a read from a write, a notify subscription or a connect. The connect listener alone has four methods named a: no arguments, device plus exception, device plus gatt plus status, and boolean plus device plus gatt plus status. The hex helper a is used for bytes to string in the notify and read callbacks, and for string to bytes everywhere else. Failure text comes from exception.a(). Anyone editing a callback has to know by heart which overload is the failure path.

I want a plain rename across the whole surface, with no change in behaviour. The manager becomes DeviceManager.getInstance(), with init, setLogging, setReconnect, setConnectTimeout and setOperationTimeout. The operations become read, write, connect and enableNotify, and teardown becomes disconnectAll then destroy. The callbacks become ReadCallback, WriteCallback, ConnectCallback and NotifyCallback, with methods such as onRead, onReadFailed, onWritten, onConnected and onNotified. The device type becomes Device and the exception becomes BleException with getDescription(). The hex helper splits into Hex.toHex and Hex.toBytes. A thin wrapper class inside the app over the old names is the obvious alternative. I don't want it, because it leaves two layers and keeps the unclear names alive underneath. I keep the fully qualified style the call sites already use so each line maps one to one, and imports can tidy things up later.

The mapping has to be exact, because the old overloads differ only by type. a(20000L) takes a long and a(5000) takes an int. I give the long one to the connect timeout and the int one to the operation timeout. a(1, 5000L) looks like a retry count and an interval, which probably fits setReconnect, but I want to check this against the library. Teardown keeps its order: c() becomes disconnectAll and b() becomes destroy. Each hex call goes to the direction it already converts in. Arguments, frames and the Message handling stay as they are, including the resetHandler path on a failed read and the byte offsets read from response[7], response[11] and response[12].

Other code has to follow. BleCommands.connection changes type to Device, and its send helpers switch to write with WriteCallback. BLEDeviceListActivity moves to cancelScan, to connect, and to getName, getMac and getRssi on the device. TimerClickListener moves to the new write. The library itself must expose these names, which still needs a look. c.b.a.a.a_2.a(characteristic) still shows up in the other callers and needs a look separately.

Most of this is checked by a clean build, since a mis-mapped overload fails to compile when the argument types no longer fit, though an int such as 5000 still compiles where a long is taken. A unit test should round-trip Hex: toBytes("7e85000400000000817e") back through toHex should give the same string, ignoring case. Another test should confirm that a failing read reaches onReadFailed, which logs getDescription() and sends msg.what 0 to resetHandler. On a device I would check connect, the initial write, notify parsing, and disconnect on destroy.